The personal details screen no longer builds against its data source. The validity and confirmation flags for name, email and confirm email are now reached as plain Kotlin properties, but the text watcher and the input validation still call Java-style getters and setters for them. The screen should compile again and behave exactly as before. That means the same per-field validity updates while typing, the same show/hide of the confirm-email field, and the same error messages in the same order. This is part of a wider build fix, where other screens need similar updates.

Today the fragment's text watcher reads and writes the data source's validation state through accessor calls. In the name branch it calls setNameValid and isNameValid(). In the email branch it calls setEmailValid, isEmailValid(), setConfirmEmailNeeded, setConfirmEmailValid and setConfirmEmailMatches. The confirm-email branch uses setConfirmEmailMatches, setConfirmEmailValid, isConfirmEmailValid() and isEmailValid(). validateInputs reads isNameValid(), isEmailValid(), isConfirmEmailValid() and getConfirmEmailMatches() to decide which errors to show. These calls only resolve if the data source exposes Java-style methods, and as I understand the current data source it now declares these flags as Kotlin properties. So the fragment has to use property syntax: isNameValid, isEmailValid, confirmEmailNeeded, isConfirmEmailValid and confirmEmailMatches, each read and assigned directly.

The real cause is a mismatch between caller and callee after the data source's shape changed, not a logic bug. Other screens are being adjusted at the same time, in both directions. Some move from property reads to explicit calls like isDubai() or getTrackingUniqueViewId(), others from calls to properties like selectedFilters or countryCode. So I'm not going to add compatibility getters and setters to the data source just to keep the old call style. The fix is to make each caller match what its callee now declares. In this fragment that means property access everywhere.

One thing needs care. The data source has both a boolean flag named isConfirmEmailValid and a two-argument function isConfirmEmailValid(email, confirm) that computes it. Kotlin allows a property and a function with the same name, and the call with arguments resolves to the function while the bare name resolves to the property. So assigning the property from the function's result is unambiguous. I'll wrap the right-hand side in parentheses, which keeps the multi-line call readable and doesn't change the meaning. The same pattern applies to confirmEmailMatches, which is assigned from emailsMatch(...). For these assignments to compile, the flags have to be mutable properties on the data source. I still need to confirm that they are declared var and not val.

Behaviour must not drift. I'm keeping the exact order of operations. In the email branch, the email validity is set first. Then confirmEmailNeeded is set from whether the typed email differs from the account email, and the confirm field is shown or hidden on the same condition. After that the confirm field's error is cleared, and its validity and match flags are recomputed from the current text of both fields, falling back to an empty string when a field returns null. In the confirm branch, the match flag is computed before the validity flag, and the email field's error is cleared and its validity restored from isEmailValid. validateInputs keeps its sequence for the confirm field: empty first, then mismatch flagged on both fields, then the generic message.

The other accessor-style calls in this file that I'm not touching, such as setInputIsValid, setError, getText and visible on the input views, belong to the view classes and not to the data source, so they stay as they are. I should search the rest of the file and its presenter for any remaining old-style accesses to these flags. Those would fail the build in the same way.

For tests, I want to cover the following. Typing a valid or invalid name flips the name flag and the field's valid state. Typing an email different from the account email shows the confirm field and sets confirmEmailNeeded, while typing the same email hides it. Editing either email field recomputes the match and validity flags. validateInputs reports "empty", then "mismatch" on both fields, then the generic confirm error, in that priority.